The role-listener interface for plot roles lives in the `app.plot.listener` package, unlike the role row holder, which sits in `plot.holder`. Its voice callback is named `onRoleSetVoice`, even though it fires when the AI voice tag is tapped. The package and the callback name should match where the interface belongs and what the callback does, with no change in behavior.

Today `PlotRoleListener` lives in `app.plot.listener`. Its voice callback `onRoleSetVoice` is what `PlotRoleViewHolder` calls when the tapped role's user is found through `AppSession.findUserById` and `AppSession.config?.enableAIVoice()` is true. Otherwise the holder falls back to `onRoleClick`. The name reads like a setter, but the callback is really a click on the AI voice tag. So I rename it `onAiVoiceClick` and move the interface to `plot.listener`, next to `plot.holder`. `PlotRoleActionListener` probably stays in `app.plot.listener` for now.

Each file that imports or implements the interface needs its import changed and its override renamed. `PlotDetailFragment` already implements it, and its creator check stays inside the renamed method. The other screen that imports it and `PlotRoleViewHolder` both need the import updated. I still need to search the project for any remaining `onRoleSetVoice` references or old-package imports. Behavior must stay the same. A test should confirm that tapping the tag with AI voice enabled reaches `onAiVoiceClick`, and with it disabled reaches `onRoleClick`.